The pyramid service test, like the other service tests, only calls its operations synchronously. The callback-based asynchronous client path is never tested, so a broken reply through an async callback would go unnoticed. The test also never checks that the servant's recorded state matches what the proxy reports. I want each service test, this one included, to also run one asynchronous call through a typed callback, check the value that comes back, and check the stateful bookkeeping at the end.

The test fills a map of operation names with lambdas that answer the AMD callbacks. `setResolutionLevel_async` stores the level, `getResolutionLevel_async` returns it, and `requiresPixelsPyramid_async` answers `level > 2`. The map goes through `Harness.ops` into a `_PyramidServiceTie`, and the test proxy comes from `checkedCast`. Every call today is a plain blocking one. So the client-side `begin_` entry with a `Callback_PyramidService_getResolutionLevel` never runs, and nothing shows that an AMD reply reaches an async callback.

I'll call `begin_getResolutionLevel` after the synchronous checks, because `level` is already 3 at that point and the expected answer is clear. I'll use a callback object rather than a blocking `end_` call, since the point is to exercise response dispatch. A `CompletableFuture` carries the result back to the test thread, and `get(10, TimeUnit.SECONDS)` stops a lost reply from hanging the build. Both `exception` overloads, the `Ice.UserException` one and the `Ice.LocalException` one, must complete the future exceptionally. If they don't, a failure would only show up as a timeout. The boxed result needs an `(int)` cast before `assertEquals`.

For state, I'll keep a `StringBuilder` field. I'll register it through a Harness helper after every op is in the map and before the tie is built. The helper probably wraps the entries already there, so the order matters. `checkStateful(pyramid, state)` runs last. These helpers may not exist in Harness yet; I need to look, and add them if they're missing. The sibling service tests get the same treatment, each with its own operation and expected value.